The navigation fragment base class still goes through an older set of helpers for analytics, pause handling and toolbar setup, while the app's analytics now runs through the shared `EventTracker` singleton. As a result, the fragment's screen-view and background-usage timing may not share the listener list and pending-event state that the rest of the app uses, so durations can be lost or split. The fragment should report its navigation event and a background usage event through the shared tracker, respect do-not-track the same way, hide the keyboard when paused, and set up its toolbar as before.

Right now `NavFrg` reaches for `AnalyticsTracker.getInstance()` to record its `analyticsNavEvent`, checks `isTrackable` and `read()` before writing, and, when the activity's fragment manager is empty or the fragment is the home fragment, creates an `InjectableValues` as a background event. It stores that in `backgroundEvent` only if none is set yet and starts a log entry keyed on the event's hashCode string through `EventLogger.logEvent`. `onPause` calls `ActivityHelper.onFragmentPaused`, and the toolbar is built by `NavToolbarRenderer.write`. These are the only callers here still tied to that older surface.

The shared singleton is `EventTracker.instance`. Its constructor is private, so everything that wants the common pending-event state has to go through that instance. `isValid` rejects null events and events with an empty name. `isDoNotTrack` reads the user of the current event in `EventSession`. `record` takes an `AnalyticsEvent`, and `pendingEvent` is now typed as `AnalyticsEvent?`. `UsageEvent` now extends `AnalyticsEvent`, so it can stand in for the old background-event object. Because of that, I am moving the fragment wholesale onto `EventTracker`, `UsageEvent` and `EventTimer`, not wrapping the old calls. A wrapper would keep two trackers alive with separate state, and that split is the problem in the first place.

The timer key is the detail I have to keep exact. `record` flushes the current `pendingEvent` by asking `EventTimer.elapsed(it.hashCode().toString())`. So when the fragment sets `pendingEvent` to a fresh `UsageEvent`, it must start the timer with `EventTimer.start` and the same hashCode string. If it starts the timer with any other key, the flush reads a timer that never started. The duration is elapsed divided by 1000, and a duration of 0 is not dispatched, so anything under a second is dropped by design. The flush also casts `properties` to `DurationPayload` when it is non-null. I still need to check what `UsageEvent` carries there, because a different payload type would fail at that cast.

For edge cases, the guard that sets `pendingEvent` only when it is null has to stay, so re-entering the home fragment doesn't reset a running background timer. The spot-man and bottom-navigation early returns stay as they are. Do-not-track must suppress both the screen-view record and the background event. `analyticsNavEvent` has to be typed as an `AnalyticsEvent`, or a subtype, for `isValid` and `record` to accept it, and I need to confirm that in its declaration.

For pause handling, I am replacing the old hook with `KeyboardUtils.hideKeyboard(requireActivity())`. The old hook probably did keyboard dismissal, but I should check whether it did anything else before dropping it. The toolbar call becomes `ToolbarHelper.setupToolbar` with the same arguments: the nav doc, a new `RenderValues`, a throwaway `FrameLayout`, and the fragment. The imports change to match. Any other callers of the old helpers need a sweep so the old classes can go.

A test should check four things. A valid nav event goes to `record` on the shared instance, and nothing is recorded under do-not-track. Showing the home fragment with no pending event sets exactly one `UsageEvent` and starts the timer under its hashCode string, while a second entry leaves the existing pending event alone. When the next recorded event flushes that pending event, it is dispatched only when at least a whole second has elapsed.